When a user crops a photo smaller than the chosen foreground, the saved picture is enlarged to the foreground's full size, so it comes out blurry. The saved picture should be no larger than the foreground and never scaled beyond the photo's own resolution.

Today startCrop promises that the picture saved to DCIM has the foreground's size. The crop result is probably stretched to the foreground's dimensions before the foreground is drawn over it. A small photo therefore gets upscaled and loses sharpness. Take a 300×200 photo under a 240×320 template. Its crop at the template's aspect is only 150×200, yet it would be saved at 240×320. I want the foreground to act as an upper bound. A smaller crop keeps its own pixel size, and the foreground is scaled down onto it instead. The doc comment has to say this: no larger than the foreground, a smaller photo is not scaled up.

The sourceRatio, template and square aspect choices stay as they are. The template detail test should pin a 150×200 output for that case. It should also check that the photo colour shows in the middle, at 75,100, and that the frame's opaque corner at 0,0 still matches the foreground's.